When two Google purchase results are saved on the same day, one in the morning and one in the afternoon, asking for the saved result can give back the morning one instead of the most recent. Whatever was saved last must always be the one returned, so a newer purchase result is not masked by an older one.

Saving and then deleting a single result already works, as the existing checks with "GPA.9" pin down. What goes wrong is picking the latest among several saved results. It probably relies on a local time-of-day value that does not order correctly across noon, for example a 12-hour clock where 14:00 reads as 02 and sorts before 11. I need to look at how Brasaria_Google_SaveResult.save records the time and how getSaveResult compares entries. Then I will switch to something that orders correctly over the whole day, such as a 24-hour stamp or plain elapsed milliseconds. I also need to check how entries already written in the old form are read.

The test cannot wait for the afternoon, so it fakes the local hour. It reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset so that local time is 11 for the first save and 14 for the second. It changes the ssid between the two saves of r, restores the original zone in a finally block, and then asserts that getSaveResult returns "pm". If the UTC hour rolls over between reading it and saving, the faked hours shift, but the gap of a few seconds makes that unlikely.